The category screen misbehaves whenever the grocery data or the sign-in state changes while it is open. Every change to the grocery collection adds another full set of category cards under the old ones. A grocery document without a location crashes the screen. A failed load shows nothing to the user. The cart button keeps sending a user to login after they have signed in, until the screen is recreated. The listener also stays active after the screen is closed. The screen should show each category once, tolerate incomplete data, report load failures, and open the cart for a user who is now signed in.

Right now `LoadAllGroceries` attaches a snapshot listener to the "grocery" collection and throws the returned handle away. Nothing ever detaches it, so callbacks can keep arriving after the activity is gone and touch views and preferences that belong to a dead screen. Each callback picks out the ADDED documents, keeps those whose location matches the stored franchise, and then calls `LoadViews`. `LoadViews` inflates one card per key of `CategoryMap` into the `SelectCategoryLL` layout and never clears what is already there. Every later callback therefore stacks a second set of cards on top of the first.

The simplest way to fix the duplicate cards is to empty the layout at the start of `LoadViews` and rebuild it from `CategoryMap` each time. I could try to track which cards already exist, but the category set is small and a rebuild is easy to reason about. For the listener, I'll keep the registration in a field and remove it in `onDestroy`. `LoadAllGroceries` is probably always called from `onCreate`, so the field should be set by the time `onDestroy` runs. I'll check that no path skips the call, because `remove()` would then hit a null.

The crash comes from calling `item.getLocation().equals(selectedFranchise)` on a document that has no location. Turning the comparison around, so it calls `equals` on the franchise string, makes such documents match nothing instead of throwing. The franchise string always has a value because the preference read falls back to "PERUMBAVOOR". The callback currently ignores its error argument completely. I'll show a short toast when it is non-null, and let the existing null check on the snapshots decide whether the documents are processed. The card count still depends only on `LoadViews`, so a callback with no data still redraws the cards from `CategoryMap`.

The cart button reads a `user` that was fetched once in `onCreate`. If someone signs in from the login screen and comes back, that value is stale. Fetching the current user from `FirebaseAuth` at the top of `fabClick` fixes this without needing lifecycle hooks. The sibling screens that list restaurants and menus have the same leaked listener, the same append-only list and the same stale user, so they should get matching treatment. Their adapters should also be checked for similar shared state.

A test should check several things. After two listener callbacks, the layout holds exactly one card per category. A grocery document with a null location is skipped without a crash. An error callback shows the toast. Tapping the cart button after signing in opens the cart rather than login. After the activity is destroyed, the registration has been removed and a later change to the collection does not touch the screen.